Transition listeners in the app are written against a home-grown callback interface. Their callbacks receive a `TaskSource` rather than the AndroidX `Transition` they actually track. As a result, listeners like the one that keeps layout suppressed on the scene root can't be attached directly to AndroidX transitions. They should work as real AndroidX transition listeners so suppression is lifted correctly on pause, cancel and end.

Today `SuppressLayoutTransitionListener` extends `SimpleTransitionListener` and overrides pause, cancel, end and resume, each taking a `TaskSource`. Pause and cancel call `AppUtils.setSuppressLayout(sceneRoot, false)`. Cancel also sets `cancelled`, so end only un-suppresses when no cancel came first. Resume re-suppresses. The logic is fine. The problem is the type: a listener built on `TaskSource` can't be registered on an `androidx.transition.Transition`. I'm moving the whole listener family onto the library's `Transition`, and that includes the local `TransitionListener` interface and its adapter.

For this class, I'm extending `androidx.transition.TransitionListenerAdapter` directly, fully qualified. I'm not pointing it at the project's own `TransitionListenerAdapter`, because that one implements the local interface, not the library's listener. The four callbacks keep their bodies and only change parameter type to `androidx.transition.Transition`. The `cancelled` guard has to stay, so end after cancel never un-suppresses twice.

Other classes have to follow. `TransitionGroupListener` also moves to the library adapter and takes `FragmentTransitionSupport`. Any remaining `SimpleTransitionListener` or `TaskSource` users probably still need a look. A test should check that a cancel followed by end un-suppresses only once, that pause then resume leaves layout suppressed, and that a plain end releases it.